CarSchemeLayout lays each child out from the raw width and height in its LayoutParams, without ever measuring it. A child added with default params (MATCH_PARENT or WRAP_CONTENT) gets a broken size instead of filling the layout or wrapping its content. Such children should size correctly, and explicitly sized children should keep working.

Today onMeasure works out the layout's own size and calls setMeasuredDimension, and never measures the children. onLayout then places each child at lp.left, lp.top and extends it by lp.width and lp.height. That only works for explicit pixel sizes. MATCH_PARENT and WRAP_CONTENT are negative sentinel values, so adding them to left/top gives a negative or nonsensical extent. Because nothing measured the child, its internal layout is also wrong.

The fix is to measure the children during onMeasure, after setMeasuredDimension, using measureChildren. Then onLayout uses child.measuredWidth and measuredHeight instead of the params. This lets the standard child-spec logic resolve MATCH_PARENT to the parent's size and keep exact sizes exact. Passing the incoming specs, not the final dimensions, is probably fine for EXACTLY specs; I should check how it behaves for AT_MOST or UNSPECIFIED specs. Gone children are skipped by measureChildren.

A test should measure the layout at 300×80 with EXACTLY specs. It should check two things: a child added with default params ends up 300×80, and a child with params 40×20 at left 10, top 5 lands at exactly those bounds. The class doc comment also needs updating, because it still says children are not measured.